The suspend machinery reaches the suspension marker through a project-local `intrinsics.CoroutineSingletons` holder. It should use the standard Kotlin coroutine marker. A separate sentinel object would not match what real Kotlin suspend functions return, so suspension checks could fail.

Right now `FlowContinuation.resume` reads its `suspended` sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`. `SuspendLambda` compares `outcome` against that same value by reference (`!==`) before it calls `completion.resumeWith(Result.success(outcome))`. Because the check uses identity, it only works if every suspending call returns exactly that object. If the project's own singleton is not the same instance as the standard library's marker, a genuine suspension from library code would look like a completed result. The completion would then be resumed with the marker as its value. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keeping a local copy that would have to stay in sync.

The surrounding logic stays as it is: the state dispatch on `stateId` and `label`, and the failure path in `SuspendLambda`. Only the source of the sentinel changes. Every other file that still imports `intrinsics.CoroutineSingletons` needs the same swap, and the holder probably can go once nothing references it. A test should drive a lambda whose body suspends through a standard library suspend function. It should check that the completion is not resumed until the real resumption arrives, and that it is resumed exactly once after that.